On the change-password finish screen, in the branch where each field takes up to 16 characters, the password and confirm-password inputs show what the user types instead of masking it. Both fields should mask their input like normal password fields, so that the password is not shown on screen.

In that branch, tvPassword and tvPasswordAgain get their inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, followed by a 16-character LengthFilter. A variation flag only means something when it comes with an input class. With no TYPE_CLASS_TEXT bits, Android does not treat the field as a text password, so it probably never sets a password transformation method, and the typed characters stay visible. The fix is to combine the class with the variation, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, on both fields. The two constants occupy separate bits, so adding them gives the same value as or-ing them. The filters stay as they are. The other branch sets inputType differently and still needs a look.

A test should open the set-password page and check that both EditTexts have a non-empty hint and a PasswordTransformationMethod as their transformation. It should also check the layout order: the title above the fields and the fields above submit_btn.